ImageLoader leaks file handles and network connections. When a web image download fails partway, the HttpURLConnection and its stream are left open. When a cached image file is decoded, the FileInputStream that gets opened is never closed. Under heavy list scrolling these leaks build up and can exhaust descriptors or sockets. Both paths should release their resources reliably, including on failure.

In the web path of ImageLoader, the HttpURLConnection is declared inside the try block. The catch handler therefore cannot reach it. If anything throws before copy runs, or during it, the connection and its input stream stay open. I am moving the declaration of conn above the try and initialising it to null, so the catch can call disconnect when it is non-null. The comment there should say that copy closes the stream on the success path. That is probably true, but I still need to check copy itself. The null check covers a failure in new URL or openConnection, where conn was never assigned.

For the cached-file decode, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I could wrap it in a try/finally. Switching to BitmapFactory.decodeFile with f.getPath() and the same bitmapOptions is simpler, because it opens and closes the file itself. A missing file then just returns null instead of throwing FileNotFoundException. That makes the FileInputStream and FileNotFoundException imports and that catch unnecessary, while the OutOfMemoryError catch stays. Tests should confirm that a missing cache file yields null and that a failed download disconnects the connection.